The landmark search screen no longer compiles against the search view model. The view model's state is now reached through getter methods, not Kotlin properties. The affected members are the tracking source, the cached status bar height, the landmark list state, the premium flag, the selected-landmarks flag, search view visibility, the summit-search flag and the one-shot event stream. The activity still refers to these as properties, so the build fails. The screen should build and behave exactly as before: same analytics event on open, same margins, same visibility and enabled-state rules, same toasts.

Today the activity reads several members of its view model as plain properties. It reads `viewModel.source` for the `x_view_landmark_search` analytics bundle in `onCreate` and `viewModel.inaccurateStatusBarHeight` in `setupTopMargin`. In `subscribeUi` it observes `uiStateLive`, `isPremium`, `hasSelectedLandmarks`, `searchViewVisible`, `isSearchingSummits` and `event` as LiveData properties. The view model side now exposes these through explicit `get…()` methods. Other screens are being moved the same way, for example `getTimeZone()` on the activity model and `getListItems()` on a list UI state. So these property accesses no longer resolve.

The fix is only at the call sites: swap each property read for the matching getter. I could add Kotlin property wrappers back onto the view model so the activity stays untouched. That would create two ways to reach the same state, and it would go against the direction the neighbouring files are taking. The observer bodies stay as they are. The same holds for the status text, the premium drawable id of 0, the clear button enablement, the bottom panel and hint visibility, and the toast handling of `SearchEvent`. The inset ordering comment still matters. `getInaccurateStatusBarHeight()` has to return the value stored by the inset callback before `setupTopMargin` runs, so I should confirm the getter reads the same backing field rather than recomputing something.

I still need to check the other users of this view model, such as fragments or adapters, for the same property accesses. A useful test opens the screen and pins down three things: the analytics event carries the same `from` value, the premium flag toggles the status text and the button icon, and selecting a landmark enables the clear button. That shows the getters return the same values as before.